After a selection result arrives on the add-app screen, the auth code is saved through a one-off suspend-lambda object that duplicates the set-auth-code logic. The save should go through the shared set-auth-code path, so every observer behaves the same and there is one place to maintain.

Right now AddAppResultObserver reads "id" with optString, so a missing id becomes an empty string and malformed text throws a JSONException. It then launches a dedicated SetAuthCodeSuspendLambda built with that id and a null argument. After that it filters the package lists in place and posts PackageList2. The same pattern appears in the sibling observers: each one wraps a private coroutine object around what is really one shared operation. AddAppsObserver is moving to a lambda that calls SetAuthCodeCoroutineKt.setAuthCode with the id and the continuation, and I want this observer to do exactly the same.

So I'll import app.search.SetAuthCodeCoroutineKt and pass ExtKt.launch a lambda that forwards optString's result and the continuation. The id extraction, the filtering and the event posting stay as they are. Whether SetAuthCodeSuspendLambda can then be deleted depends on whether anything else still uses it, which still needs a look. A test should check that an empty id is still passed through rather than dropped, and that the posted event still carries only the selected apps.